A CleanPlan task cannot run through the accessibility service today, because it has no way to execute and hand back its result. Plan entries also log without any readable description. Its Builder result stores untyped lists. It should run, give a useful description, and keep its results typed as app junk.

CleanPlan extends Task and holds its entries, but it does not override execution, so there is nothing tying it to the accessibility service. Its nested Builder, the Task.Result for this plan, exposes items and extras as raw ArrayList, which forces casts wherever the results are read. AppJunk.content is getting a generic type too, so typing these lists as ArrayList<AppJunk> matches that direction. I'll add an execute(ACCService) override that hands the work to a CleanRunner built with the service, calling run(this) and returning the Builder. That keeps the per-app stepping logic out of the plan itself, which stays a plain description of what to clean.

I'll also give CleanPlan a toString that reports only the entry count, not the full list, so logs stay short. A test should check that toString reflects entries.size(), and that execute returns whatever the runner produces for this plan. It also needs to check that Builder's lists start empty as the comment says. CleanRunner's constructor and run signature still need a look to confirm they match.